In the SensorStatusView constructor, two local variables, the Resources handle and the computed padding, use the "m" prefix. In this class that prefix marks member fields such as mTextStatus. A reader can easily mistake these locals for fields, or think they shadow fields. The locals should be named like ordinary local variables, with no change in behaviour.

The constructor gets the Resources, pulls the Configuration and DisplayMetrics from it, and converts the PADDING dp value to pixels for the status text's top and bottom padding. The Resources handle and the pixel result are held in locals called mRes and mPadding. Throughout the class the "m" prefix marks fields (mTextStatus, for example), so these names suggest state that lives past the constructor when it does not. If the class probably has or later gains a field with one of those names, the local would also shadow it without notice. I'll rename them to plain res and padding. Both are used only inside this constructor, so the rename is contained there.

I'm keeping this to a rename rather than promoting either value to a real field. Nothing outside the constructor needs them, and a field would widen the object's state for no reason. Config and metrics already follow the plain local style, so they stay as they are. Behaviour doesn't change: the same resources and the same dp-to-pixel conversion are used, and the same padding is applied to both top and bottom. No test targets this. A compile and a quick check that the status text still has its vertical padding is enough.